The helper in VersionUtil is called isDebuggableApp, yet it checks ApplicationInfo.FLAG_PERSISTENT. DeviceIdentifierManager stores its result in a field called isMainProcess. Neither name says what is actually checked. Both should say it plainly so readers do not misjudge how identifiers are handled.

The VersionUtil helper is named isDebuggableApp, but the part of its body I can read fetches the ApplicationInfo and tests the FLAG_PERSISTENT bit, not the debuggable flag. The condition continues past what I'm reading, so I need to check the rest to confirm what it finally tests. DeviceIdentifierManager calls this helper in its constructor and keeps the result in a final field named isMainProcess, which makes it a second claim about the same value. Anyone reading either name would guess wrong about the behaviour. I'm renaming the helper to isPersistentSystemApp and the field to match, and I'm leaving the logic alone. That keeps the change to pure naming, with no behaviour to test beyond what exists today.

The field is public, so I need to find every reader of isMainProcess and every caller of isDebuggableApp across the project and update them. Code that treated this value as "main process" or "debuggable" probably needs a second look for intent. The rename itself does not change any result.